When `/register` cannot save the player's file, the plugin prints the stack trace and then behaves as if registration succeeded. It frees the player, teleports them to where they joined and leaves a broken or partial file behind. A failed save should leave the player unregistered at spawn so they can simply retry. Separately, the plugin's quit listener stays registered after the player is released, and it should not.

Today `RegisterCommand` calls `config.save(file)` inside a try. The IOException branch only prints the stack trace and then falls through to `removePlayerListeners` and the teleport back to the stored location. So a player whose data never reached disk is treated as registered. On the next join they would hit whatever state the missing or partial file gives. The fix is to delete the file and return from the command on failure. Returning early keeps the restricting listeners in place and the player at spawn, so a second `/register` can succeed. I'd rather delete the file than leave a truncated one, because a leftover file would probably make the player look registered. In `OtherListeners`, the unregister routine already drops drop-item, block-place and block-break handlers, but not the `PlayerQuitEvent` handler. That handler needs unregistering there too.

For the test, I make the user file unwritable by pointing a symbolic link at a path under a directory that does not exist. The first `/register` must leave Alice at spawn. The retry must then send the success messages and move her back to the join location. After the link is deleted, the save can write a real file whose YAML should match. In the quit scenario I also assert that no `PlayerQuitEvent` listeners remain once registration completes.